The battery-status handling for "ac ac" packets is hard to read. The hex code is copied into a throwaway variable, and the mapped value sits in a generic `number` variable. Make the code say plainly that it picks a battery icon index, without changing which icon shows for any code.

When a packet starts with "ac" "ac" and has three fields, the handler copies data[2] into `batteryHex`. It then maps it through a switch into an int called `number`. The mapping is "00" to 0, "09" to 1, "08" to the default 2, "01" through "05" to 3 through 7, and anything else to -1. A second switch on that int then sets the battery image. Neither name says what the value is. `batteryHex` only serves as the switch subject, and `number` is really the battery icon index that the second switch consumes.

I will switch on data[2] directly and rename `number` to `batteryIcon`, keeping every case, the "08" fall-through to 2 and the -1 default. The existing comment already describes the results in these terms, so it stays accurate. This is purely a naming cleanup. Behaviour must not change, so a test would feed each known code plus an unknown one and check the same image resource is set, or that unknown codes leave the icon untouched.